The client fragment registers both of its result launchers with a custom image-picking contract that switches behaviour on an integer mode (3 and 4). The other data-entry screens are moving to standard AndroidX contracts. This fragment should do the same: each launcher should use the stock contract that matches what it really does.

Right now `pickContactLauncher` and `pickFileLauncher` both use `contract.PickImageContract`, and only the numbers 3 and 4 separate them. `ClientResultCallback` then tells them apart with its own index, 0 or 1. The activities are replacing this contract with CropImageContract and GetContent, so the fragment should also stop depending on it. From how the launchers are used, mode 3 is probably a runtime permission request and mode 4 a plain activity-for-result start. So I'll use `ActivityResultContracts.RequestPermission` for the first and `StartActivityForResult` for the second. A cropping or GetContent contract wouldn't fit either of them.

The callback indices stay as they are. I still need to check that `ClientResultCallback` casts its result correctly: a Boolean for index 0 and an ActivityResult for index 1. I also need to check that the callers launch with a permission string and an Intent. The fields are raw `ActivityResultLauncher`, so the compiler won't catch a wrong input type. A test should cover a denied permission, which delivers false, and a cancelled activity, which delivers RESULT_CANCELED with null data.